Opening the car list screen without a "searchItem" extra in the intent can crash during layout setup, because something reached while the content view is set up reads the search item before the empty fallback is in place. The screen should open cleanly with an empty search in that case.

Right now onCreate reads m_searchItem from the intent's "searchItem" parcelable extra and then calls setContentView(R.layout.activity_car_list). Only after that does it replace a null m_searchItem with a new SearchItem. The updated comment says isFirstLevel() reads fields of m_searchItem, and it probably runs while the content view is set up, perhaps through the FirstLevelActivity base class. If so, a missing extra means isFirstLevel() hits a null m_searchItem before the fallback runs.

The simplest fix is ordering. I move the null check ahead of setContentView so the field is never null once anything can read it. Adding a null guard inside isFirstLevel() would be the other option, but it would only cover that one reader, and the later code would still depend on the fallback. The header button logic after setContentView already expects a non-null item, so its behaviour stays the same. A test should launch the activity with no extra and check that it does not crash and that the header buttons use the defaults, 1 on the left and 0 on the right.